The contacts screen queries the phone provider using hard-coded column names and a hard-coded sort column. These raw strings are easy to mistype and hide what each column is. The query should use the platform's named contact columns, with the same results and order as before.

ContactsFragment asks the phone content URI for "display_name", "photo_uri", "data1" and "photo_id", sorted by "sort_key". The reads that follow go by index, and the comment above the query explains the order: 0 is the name, then the photo URI, then data1 (the number), then photo_id. The literals work because they equal the provider's column values. But "data1" tells a reader nothing, and a typo would only show up at runtime. I plan to import ContactsContract.CommonDataKinds.Phone and name DISPLAY_NAME, PHOTO_URI, NUMBER and PHOTO_ID, sorting by SORT_KEY_PRIMARY. I believe that constant resolves to "sort_key", so the order should stay the same; this needs checking.

The projection keeps the same four columns in the same positions, so the index-based reads still line up. KeypadFragment repeats this query and needs the same edit. A test should check that the list order and the name, number and photo at each row are unchanged.